MainViewModel carries several alias properties: dialogMessage, toastMessage, subscriptionMessage, noticeMessage and loginError. Each is just another name for errorMessage, infoMessage or pairingMessage, so the same state is reached through many names. Callers should use the real state names so that what each screen reads and clears is obvious.

In ToastObserver, both kinds read the same message. After a toast is shown, the code clears it through playlist.subscriptionMessage. The comment says kind 0 clears subscriptionMessage and any other kind clears infoMessage. But subscriptionMessage is only an alias of infoMessage in MainViewModel, so the two branches already clear the same state. The comment suggests a difference that does not exist. Once the aliases are gone, the observer should post null to infoMessage directly, and the comment should say that both kinds clear infoMessage.

Other code has to move with this. MainScreenContent should read errorMessage, infoMessage and pairingMessage instead of dialogMessage, toastMessage and noticeMessage. activateServer and ServerRecoveryCoroutine should write errorMessage instead of loginError. Any other users of these aliases still need a search before the fields are deleted. Behaviour should stay the same. A test should pin down that showing a toast clears infoMessage exactly once, after the toast is shown, so the same text is not toasted again.